The calendar and documents tests reach into the PDF library's own view to count pages, so they break whenever the PDF renderer changes, even if the user sees the same thing. They should check only what a person sees on the PDF screen: the title reading "1 de 2" once the pages are ready. The calendar suite also signs in and walks to the same event twice, in two tests, just to open its detail and then its PDF. That should be one path. The documents sync should start the way the app really starts it, when the main screen resumes.

In the calendar tests today, aTappedEventOpensItsDetailAndASchoolEventOffersNoEditing signs in as Maria, opens "Agenda", moves to the month two days ahead, checks that a long click on "Reunião de pais e mestres" returns false, and opens a DetailActivity. anEventsPdfOpensAndShowsItsPages repeats that walk and goes on to the "Pauta da reunião" PDF. There it looks up the PDFView by R.id.pdf_view, waits up to 5 seconds for getPageCount() to reach 2, and then compares the title to "1 de 2" once. That ties the test to com.github.barteksc.pdfviewer. I'll fold the first test into the second: the long-click assertion, with a comment that a school event offers no editing, goes before the tap, and the instanceof DetailActivity check goes right after opened(). The page-count wait becomes a wait of up to 5 seconds on the title itself equalling "1 de 2". Then the PDFView import can go. The detail text check ("Reunião de pais e mestres" among the detail's texts) is dropped. Tapping "Pauta da reunião" on that screen probably covers the detail opening, but I should confirm that row lives in the detail.

DocumentsTest has the same kind of dependency in aFileThatIsNotAPdfShowsThePdfScreensError, which reads the PDFView's page count for a PNG. I'll take that test out of this class, along with its imports (PDFView, FileDescriptor, ShowPdfActivity, Downloads), and cut the class comment down to folders, items and badges. I still need to check whether the PDF screen's not-a-PDF error state is covered by tests somewhere else, or whether it ends up with no coverage.

The sync helper calls startService with a hand-built Intent. The code's comment says each resume of the main screen starts the sync, so I'll go through AppDriver.backTo(main) and let the resume start DocumentIntentService, then run it with runStartedService. The Intent import goes. I need to confirm that backTo really triggers that resume. If it doesn't, runStartedService has no service to run, and the badge assertions across syncs will show that.